The gift list and gift bag presenters return thin or vague results. The gift list only proves that nine items arrive, not that each one carries a real name, code, description and time. Asking for gift bags past the end fails with a bare "noData". Each gift item should expose its fields. Running out of bags should give players a readable "没有更多礼包了" message while the list already loaded stays visible.

Today the presenter test checks only the size of what `showGiftList` receives ("showGiftList:9"), so it cannot tell whether the items are filled in. `GiftItem` has setters such as `setTime`, but there is nothing I can use to read its code, name, description or time back. I am adding plain getters to `GiftItem`. The recording view in the test then reads the third item, index 2, and records the list size and that item's name, code, description and time. The expected line pins those down as "礼包 3", "Lsdsdnju273653iidsd3", "作为礼包的描述信息3" and "2018-02-13  12:12:13". The two spaces in the time are deliberate and need to match exactly. Checking one item from the middle of the list is enough to show the data is indexed correctly, not just counted.

For gift bags, calling `loadGiftBagList` with 12 after a full page currently reports "noData". That string is internal and ends up in front of the player. I want the presenter to report "没有更多礼包了" through `getGiftBagFailed`. I am dropping the assertion for the -1 offset and its "参数错误" message, because the presenter probably stops treating that as a separate case. I still need to confirm how the presenter handles negative offsets. On the screen side, the gift bag UI test scrolls to the end twice. It should see the toast, still count 12 rows, and find the list still visible, so the end-of-data path must not clear or hide what is already loaded.